The date and time field turns the picked date into text by first converting it to a string and parsing that string back with the deprecated Date.parse. That path depends on how the zone name prints. It can fail or shift the time when the default time zone has a name it does not recognize. The field should show the picked moment as is, in both the callback and the initial value, for any zone.

In both picker setups, the initial text and the onDateChanged callback format the value the same way. They call date.toString(), pass that text to Date.parse, and hand the resulting milliseconds to a SimpleDateFormat with the pattern "EEE dd MMM yyyy hh:mm a". The only purpose of that round trip is to get back the instant the Date already holds. toString writes the zone as an abbreviation taken from whatever TimeZone.setDefault last set. Date.parse only understands a small set of zone names. An unfamiliar one can make it throw IllegalArgumentException, and a name that means different zones in different places can resolve to the wrong offset. Either way the displayed time is wrong or the code crashes. The old comment only pointed out that sub-second precision is lost, which the minute-level pattern hides anyway. The zone issue is the real hazard.

SimpleDateFormat.format accepts a Date directly and uses the current default zone, so I pass date or defaultDate straight in. That gives the same text the old code aimed for, minus the string step, and I trim the comment to match. I apply this at all four call sites in both blocks. The zone save-and-restore around the first block, TimeZone.setDefault(zoneDef), stays as it is. A test should set the default zone to one whose toString abbreviation Date.parse does not handle. It should then check that the field shows the expected formatted instant, for the initial default date and for a changed date, with no exception.